Sharing a team-ball activity on the pay-fee detail screen crashes when the activity has no golf course attached. The screen itself already shows such activities without trouble, so sharing should work for them too, with the course part simply left empty.

Right now shareLink builds the text "name:title course:courseName" by calling near.getGolfCourse().getCourseName() directly. The doc comment even says outright that, unlike the display code, it dereferences getGolfCourse without a null check. So any activity whose golf course is null throws a NullPointerException the moment the user taps share. The display path already tolerates this case, so null is clearly a state the data can legitimately be in.

The fix I want is local. When getGolfCourse() returns null I append an empty string after the course label, so the share text stays "course:" and the rest of the flow (link, image choice) is untouched. I'll update the comment so it says shareLink now tolerates a null course like the display code does. A null getCourseName() on a non-null course would still append "null". I'm leaving that alone for now. A test should share an activity with a null golf course and confirm there's no crash and the content ends with the course label and colon.